The effect interface in com.fenriro.sdk.core.effects is named `j`, which says nothing about what it is. Code in the timeline, editor, templates and effect providers that holds or casts to it is hard to read. Give it a descriptive name and update every use, with no change in behavior.

In the timeline code, the `provide()` result of `info.f` becomes a timed entry typed as `j?`. That happens only when the effect is an EffectDrawable or a SpeedEffect, and each branch does `effect as j`. Any other kind is logged with "Not supported effect" and yields null. The same interface appears elsewhere: SpeedEffect implements it, TimelineEffect stores it as a public field, ActionEffect takes it as a constructor parameter, FxEffectProvider returns it, EffectDescriptor casts to it, and EditorUtils and EditorV1ViewModel use it in Stack types. The one-letter name hides that it is the effect that gets placed on the timeline. I'm renaming it PlacedEffect, because the code treats it as an effect with a uuid and a type that sits in a layer.

This is a pure rename, so the branch structure, the null fallback and the log message all stay as they are. The interface declaration in the core package needs renaming too. Every import and fully qualified reference in both Java and Kotlin must move in the same step, or the build breaks. The mention of it in the EffectDescriptor comment should move too, though the build does not depend on it. No new test logic is needed. A compile plus the existing timeline tests should confirm that EffectDrawable and SpeedEffect still map to entries and that other effect kinds still map to null.